The app icon badge count goes up for every incoming push message. That includes duplicates already received and dropped by the seq check, and messages with no seq. The badge should only count pushes that pass the duplicate check, so users aren't told about unread messages that don't exist.

In the message handler, badge_num is incremented and logged right after rcvData is filled in. That happens before the persistent duplicate check, which compares the incoming seq with what getPushSeq returns. A message whose seq is already stored is dropped, and so is one whose seq is empty, which covers both a missing "seq" key and a DB error. Those messages still raised the badge. The fix is to move the increment and its log to just after savePushSeq. At that point the message has passed the duplicate check but hasn't yet reached the display settings, whose flags both default to false.

That placement means a push suppressed by the settings still counts, the same way it is already recorded as seen. I'm choosing to keep that instead of moving the increment further down into the display branch, because the badge should reflect accepted messages, not shown ones. The test should pin down that delivering an already-stored seq leaves badge_num where it was, at two after the earlier accepted deliveries.